CategoryFragment still reaches its view models and scroll delegate through Java-style getter and setter calls such as getLastSearchRequest(), setLastSearchRequest(...), getCatsList(), getPostsList(), getPostsStatus() and getDelegate(). Those members are being turned into Kotlin properties as part of a project-wide Kotlin cleanup, so the fragment needs to use them as properties and keep compiling. Theme-change restore, observers and scroll-to-top must behave exactly as before.

The fragment reads the last search request when it is recreated after a theme change. It clears that request by calling setLastSearchRequest("") once the user goes back to category mode. It observes the category list and the search posts list and status through getter calls. scrollToTop forwards to getDelegate()?.scroll(). The search view model, the category view model and the base fragment are probably exposing these values as Kotlin properties now, in line with other Kotlin-idiom updates elsewhere, such as the extension-style calls in the posts fragment and the property-style adapter data in the page fragment. So I switch each call site to property access: lastSearchRequest for reading and assignment, catsList, postsList and postsStatus for observation, and delegate for the scroll. I am not adding compatibility getters, because keeping both forms would defeat the cleanup.

The logic stays identical. The restore still depends on args.isThemeChanged == "Да". The clear still assigns an empty string. The empty-mode checks on a null or empty posts list and on Status.ERROR are unchanged. A null delegate still skips scrolling through the safe call. I still need to confirm that the property types match the former getter return types, in particular that postsList and postsStatus are still LiveData observed with viewLifecycleOwner. I also need to check that lastSearchRequest is a mutable var and that delegate is nullable. A test should check that a theme-change recreation restores the saved search and that leaving search clears it.